The free-reservation input screen's callback class no longer lines up with the rest of the project. It uses short, unclear names for the Kotlin null checks. It pulls its property-reference, navigation-helper and date-picker-direction types from packages the neighbouring screens are moving away from. It casts the error event to a type the observed stream probably no longer emits. It writes to view-model fields by names that don't match the view model. It should build against the same Kotlin runtime, AndroidX navigation and view-model names as the confirm screen and focus listener, with no change in behaviour.

InputLambda is one Function1 whose variant field picks a branch. Case 0 shows a message for an integer resource. Case 1 takes an error event, ignores its content and shows a fixed resource. Case 2 pushes typed text into the view model. Case 3 navigates to the confirm screen and clears reservationInputLiveData. Case 4 submits. Case 5 shows a failure against the binding root. Case 6 opens the date picker and logs. Cases 8 and 9 open the web view with different title and address resources. The default branch copies the checkbox state into the view model. The logic is fine. The problem is the names it leans on.

The null checks use Intrinsics.c, e and f, but the class it imports is kotlin.jvm.internal.Intrinsics, whose members are checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The confirm lambda and the focus listener are moving to those names and to kotlin.jvm.internal.PropertyReference, so this file has to follow or it stops fitting the shared types. Each check maps one to one. c becomes checkNotNull on the cast value. e becomes checkNotNullExpressionValue on a call result, keeping the "getRoot(...)" and "getString(...)" messages. f becomes checkNotNullParameter on the clicked view, keeping "it".

For navigation, the local helper that finds the NavController goes over to the extension holder the confirm screen now uses, nav.NavigationExtensions. The date-picker step currently builds an ActionToDatePicker that only carries R.id.actionToDatePicker. AndroidX already has ActionOnlyNavDirections for exactly that. I'd rather use the library class than keep a one-purpose directions type. ActionInputToConfirm and ActionInputToWebview carry arguments, so they stay.

Case 1 casts the emitted object to ErrorEvent. Since the branch ignores the value, the cast only needs to match what the observed stream actually emits. That is probably app.bloodpressure.Singleton now. I still need to check the live data this lambda observes, because a mismatch here means a ClassCastException at runtime, not a compile error. The view-model writes need the same care. Case 2 writes to inputText and the default branch to privacyPolicyChecked. Both have to target the fields the view model really exposes, which are probably kanaLiveData and referralLiveData. "referral" is an odd name for a privacy-policy checkbox, so I'll confirm in the view model that it is the holder the layout binds to the checkbox, and that kanaLiveData is the one fed from this text field.

Behaviour must stay the same. Case 1 keeps its fixed resource id. Case 6 still navigates and logs DATE_AND_TIME_CLICK_INPUT on every tap, whatever the field holds. The default branch still reads the checkbox after the click and logs PRIVACY_POLICY_TIME_CLICK_CHECKBOX only when it is checked. Case 3 still navigates and then resets reservationInputLiveData to null so returning to the screen doesn't navigate again. Other files that import the old packages, including the fragment that declares bindingPropertyRefs, need the same import updates, and so do the remaining focus-listener cases.

A test should pin down several things. Case 2 posts the string into the kana holder. The default branch posts the checkbox state both ways but logs only on checking. Case 6 navigates with an action-only direction carrying R.id.actionToDatePicker and logs each time. Case 1 accepts the emitted Singleton without a cast failure. Cases 8 and 9 pass their own title and address resources.